The user home screen's click handler no longer builds. It still refers to the old web-page launcher and to user-home members that have since been renamed or reshaped. The handler should use the current APIs. Opening the CP feature page, the blocked-user check on the footer action and starting a call should all behave exactly as they did before, so the profile screen works again.

UserHomeClickListener dispatches on a click index and reaches into UserHomeActivity and other helpers. Three of those references are stale. Branch 3 opens the CP page through H5WebViewActivity.createIntent. The footer branch checks activity.isActionBlocked. The call branch runs activity.handleFooterAction(profile, currentUserId) inside lifecycleScope. Nearby files are being aligned to renamed members in the same way, for example showJoinPasscodeDialog and roomRepository. So the cause is probably a rename pass that this listener missed, not a logic fault.

I'll keep every argument and guard as it is and only retarget the calls. The web intent now comes from ImageLoaderHolder.createWebIntent with the same "CP" title and "/features/cp" path. The blocked check reads isBlockedByTarget. The call goes through activity.startCall(currentUserId, profile, activity). That method takes the user id first and the activity explicitly, so I need to watch the argument order. I'd rather not add a compatibility alias on the activity, because that would keep two names for the same state alive. Everything around these calls stays put: the refresh-pending toast, the disabled and faded footerLayout, isStartingCall, and disabling sectionState. I still need to confirm that isBlockedByTarget has the same meaning as the old flag and is not inverted. A test should check that branch 3 launches a web intent with those exact title and path values, that a blocked target skips the footer action, and that the call branch sets isStartingCall and reaches startCall with the current user id and profile.